In MyFragment, several local variables have names that do not say what they hold. The adapter behind the icon grid is called `eoubiAdapter`, an unclear name. The "联系我们" popup is called `nameEditPopup` in two places, as if it were a name-editing dialog, when all it does is show a customer-service email. Anyone reading or maintaining the screen is misled about what these objects are. The variables should have names that match their real purpose, and the screen should keep behaving exactly as it does now.

Right now the fragment builds an `IconTitleAdapter` with layout `R.layout.item_icon_title` and type 1 and stores it in a local called `eoubiAdapter`. It sets an item click listener on it, attaches it to the RecyclerView, and then calls `setNewData(list)`. Two places open the contact popup: case 2 of the grid's click listener, and the `R.id.layout_lxwm` branch of the click handler. Each builds a `CustomBasePopup` titled "联系我们", overwrites the title with a support email line, centers it and shows it. Both store the popup in `nameEditPopup`. That name reads as if it came from a name-editing dialog, and it hides what the popup is for.

The fix is purely a local rename. The adapter becomes `iconTitleAdapter`, after its type. Both popups become `contactPopup`, after the "联系我们" action they serve. I considered pulling the two popup blocks into a shared helper, since they differ only in the email string. That would change structure, though, and here I only want clearer names. The two addresses also differ, `support@mailbox-a.example` and `support@mailbox-b.example`, and whether that is intended still needs a look. I'll leave both strings exactly as they are.

Every use of each variable has to be renamed in its own scope. For the adapter that means the constructor assignment, `setOnItemClickListener`, `setAdapter` and `setNewData`. For each popup it means the constructor, `setTitleText`, `setPopupGravity` and `showPopupWindow`. The two `contactPopup` locals live in separate methods, so they don't clash. The listener callback uses its own `adapter` parameter, so the rename doesn't touch it. Related renames of similarly unclear names are being made in other classes, such as `cpSend` and `lunboResponBean` becoming `newsBeans` and `newsBean` in the list activity. This file follows the same convention.

Nothing in the behaviour should change, and there is no new logic to test. The check is that the project still compiles and a manual pass still works. The grid should show the same items after `setNewData`. Tapping the third grid item should show the centered popup with the mailbox-a line, and tapping `layout_lxwm` should show the one with the mailbox-b line.